The phone, verification-code and salesman checks on the first login screen call `trim` on an unclearly named class, `org.a.a.a.t`. The register and forced password-change screens do the same. Nobody can tell what that class is, and the dependency is hard to keep up to date. These checks should call the standard Apache Commons Lang trim instead. The validation results and hint messages must stay exactly as they are now.

Today `checkNoteAuth` sets `note_empty` when the phone is empty and `note_format_error` when the trimmed phone is shorter than 11 characters. Otherwise it passes. There is no upper limit and no digit check. The second check in the class reports `note_format_error` for an empty phone, and for a trimmed phone of 1 to 10 characters. It reports `authcode_empty` for a missing code. It reports `note_format_error` again for a non-empty salesman shorter than 11 after trimming. Every trim goes through `org.a.a.a.t.trim`, and that name says nothing about its behaviour. I'm pointing these calls at `org.apache.commons.lang3.StringUtils.trim`, which trims leading and trailing whitespace. That is exactly what the length checks rely on. I'll keep the fully qualified call rather than add an import, so each expression keeps its shape and the change stays easy to check. I'll also fix the explanatory comment in `checkNoteAuth` so it names the real class.

`StringUtils.trim` returns null for null input. In this class every trimmed value is checked with `TextUtils.isEmpty` first, so null never reaches `length()` here. `RegisterActivity` and `ForceChangePswdActivity` get the same replacement. The other call sites in the project still need a look, and the build must actually resolve commons-lang3. A test should pin down that a 10-character phone is rejected while 11 and 12 pass. It should also check that whitespace padding does not count toward the length, and that a short salesman triggers `note_format_error` only when one is given.